The property listing details form, where users enter property type, area, bedrooms, bathrooms and whether the listing is for a room, no longer builds against the shared form question model. Its questions and room hint are written against parameter names the form classes don't accept. The annotation on the US-property flag and the helper behind the hint image are unclear, unreadable names. I want this form to compile and behave as before: same questions, same validation, the room question only for types that can have rooms, a star-icon hint only for US properties, and the US flag kept out of the serialized request.

Right now the request class builds its questions with named arguments like fieldName, label, value, fieldValidator, inputType, rawHint and rawValue. The FormQuestion base class and AreaFormQuestion use key, title, default, type, questionHint and validation, so none of these calls resolve. The hint does the same, passing rawContent and imageLink where it should pass content and an icon. The imports K6.b_2, L.d_2 and P.w0_2 are unclear names. One is used as an annotation on isPropertyUS and the other two build the hint image as w0_2.a(d_2.a.a()). I can't tell what they mean, so I'll replace them with plain, readable equivalents.

isPropertyUS is not a listing field for the API. The response DTO computes it from the property's country so the form knows whether to show the Zillow/Hotpads hint. So the annotation on it should be Kotlin's @Transient, which Gson skips when serializing, and the field stays out of the request body. For the hint icon I'll use Icons.Default.Star from Compose material icons instead of the unclear image helper. The title "Room for rent" and the content text stay word for word. In the dropdown's showOnProperty lambda, property.isUnit is read as a property. The Property model probably exposes isUnit() as a function, and I need to check that before switching to the call form.

I'll keep the structure as it is. questions remains a getter that rebuilds the list on every read, so the room question appears or disappears as propertyType changes. listOfNotNull still drops the room question when propertyType?.canHaveRoom isn't true, and that includes a null propertyType. The propertyType validator still rejects null and any string that doesn't match a PropertyType name. I considered restructuring the hint into a separate builder, but a minimal rename keeps the behaviour easy to compare.

Other files have to move in step. DropdownQuestionSettings needs to accept showOnProperty. The response DTO must construct this class with isPropertyUS and the other renamed arguments. The lease details request embeds this request as its property and uses the same question API, so it needs the same renames. I should also check that RadioFormQuestion, TextFormQuestion and FormQuestionHint really take questionHint, content and icon with these types. The FormQuestion base now declares getIcon and validation with loose signatures, and each subclass's validation override needs a look.

A test should build the request with a type whose canHaveRoom is true and with one whose canHaveRoom is false, and assert the room question, keyed "room", is present only in the first case. With isPropertyUS true, the room question's hint should have the "Room for rent" title and content. With false, there should be no hint. Serializing the request through Gson should leave out isPropertyUS. The propertyType validator should return an error for null and for an unknown name, and none for a valid enum name.